The string helper class `StringUtils2` has an awkward numbered name. It needs to be consolidated under the clearer name `StrUtils` in `com.sylarel.enplus.tools`. Adapters and view holders such as `BudgetAdapter` should use the renamed helper, and what they display must not change.

Right now `BudgetAdapter.getView` reads "name" and "price" from the budget map. It passes each through `StringUtils2.nullToEmpty` with an `(Object)` cast before setting the two TextViews. Many other adapters, holders and a fragment depend on the same class. They call `nullToEmpty`, `toDisplayString`, `toText`, `toSafeString`, `toStringOrEmpty` and `toStringValue`. So this is a project-wide rename, not a local edit. I keep the call sites as they are and only switch the import and the class qualifier to `StrUtils`. That includes the `(Object)` casts, which probably select a specific overload.

I have to confirm that `StrUtils` exists with the same overloads and return values. If it doesn't, the casts could resolve to a different method and change output for null values. Every remaining `StringUtils2` reference elsewhere also has to move, or the build breaks. For a test, I'd check that a budget with a null name or price shows an empty string rather than "null".